Callers other than the intro-video launcher need to know whether a good has an intro play list (course intro and trial lesson). They also need to know whether a good is sold as a class with a start date, the fifty-sounds class and its package. Today neither answer can be asked without starting playback.

Right now playIntroVideo holds a long switch over good ids: 9, 69, and others up through 222, 226 and 227. On a match it calls startIntroVideo, and for any other id it does nothing. So the only way to find out whether a good has an intro play list is to try playing it. Other screens, such as the lesson list, probably want that fact to decide what to show. I'll move the switch into a public static boolean hasAudio(int goodId) that returns true for the listed cases and false by default. playIntroVideo then becomes a guard around startIntroVideo. That keeps the id list in one place so nothing has to copy it. Playback for every id stays as it is.

Alongside it I'll add isClassGood, which is true only for 198 and 199. Those are the class-with-start-date goods. A test should check that hasAudio agrees with the old switch for every listed id and returns false for others. It should also check that isClassGood is true only for 198 and 199. Callers that should use these checks still need a look.